The feedback list adapter no longer builds against its data-binding classes. The feedback result row and the sentiment row bindings no longer have the variable and view names the adapter assigns to. This breaks the build alongside the site content and category list adapters. The feedback adapter should bind each row's model again and apply the highlighted background to the row's outer view, with behaviour otherwise unchanged.

In onBindViewHolder's case 0, the adapter sets separatorView on the FeedbackResultHolder binding and assigns the gradient to rootLayout when isYourResponse is true. bindSentiment sets sentimentModel on the SentimentResultHolder binding. Those generated names probably no longer exist because the layout variables were renamed. The other adapters are being updated the same way, for example option to dataHolder and countView to txtDetail. So the fix is to follow the binding names rather than rename things back in the XML, which would undo that work.

I assign the item to viewModel and mSentimentModel. I use the binding's built-in root for the background instead of a named view, because the root is the outer container I want outlined and doesn't depend on an id. I still need to confirm the root really is the view that rootLayout pointed at, or the outline lands on a different view. The colour, stroke and progress tint logic stays as it is. A check should confirm both row types compile and show their model data, and that a response row gets the brand-colour stroke around the whole row.